The market activity classes are cluttered with needless temporary variables. A JSONObject is created only to be overwritten at once, and strings are copied into locals that are used a single time. I want these inlined so the code is easier to read and review, with no change in behaviour.

In marketList, the handler that reads the shop title builds an empty JSONObject and then immediately replaces it with jArrayOrg.getJSONObject(1). It also copies the "shopTitle" string into tempcurCode before assigning shopName. In the else branch, searchIndexClick1 is copied into name only to be passed to getJSONArray. I am collapsing each of these into a direct expression. The object that gets read, the key that gets looked up, and the try block and its exceptions all stay the same.

marketCart has the same pattern and gets the same cleanup. That covers name1, action, selectPickName, inputKeyword and urlUpdate. Inlining action into the marketUpdateCart.php URL keeps the concatenation order unchanged. These are pure refactors, so the tests to pin down are regression checks. The toolbar title should still be set from shopTitle when it is empty. The sub-collection lookup should still use searchIndexClick1. The cart update URL and the extras passed in intents should stay byte-for-byte identical.